In the copyright-owner and related job tests, every step that picks score.png for an image slot first has to confirm that the slot already shows a placeholder picture. Today that check is written out by hand at each call site, in slightly different forms: some use R.id directly, others look the id up by name. A new picture-picking step can easily skip it. I want every picture pick in these tests to verify that the slot is not empty beforehand. The assertion failure should name the slot.

Right now pickPicture(view) just runs the steps "#" + view, "score.png", "确定(1)". The check that the ImageView already shows a drawable sits outside it and is repeated by hand. In job145 it appears twice, as assertNotNull on findViewById(R.id.ivFront) and findViewById(R.id.ivBusinessLicense). In the later loop over ivFront, ivOpposite, ivBusinessLicense and ivAccountCertificate it is done differently: the id is resolved with getResources().getIdentifier(picture, "id", ProgramRun.PACKAGE) and the slot name is passed as the message. Any other caller of pickPicture gets no check at all. The precondition belongs to the act of picking, so it should live inside the helper.

pickPicture only receives the view's name, so I'll resolve the id with getIdentifier against ProgramRun.PACKAGE, as the loop already does, rather than take an R.id. Keeping the string signature leaves every call site unchanged. The assertion message becomes view + " shows nothing", which is clearer than the bare name the loop used. Once the helper does the check, the two R.id asserts in job145 and the two lines inside the loop go away. The loop body becomes a plain pickPicture call. The doc comment needs to say that the slot shows something until the pick.

One edge case: if a name doesn't resolve, getIdentifier returns 0 and findViewById gives null, so the check fails with a NullPointerException rather than a clean assertion. That is still a loud failure, so I'll accept it. Any other callers of pickPicture in this class now also assert a placeholder. I still need to confirm that each of their slots really starts with a drawable, or those tests will begin failing.